The floating bottom-panel behavior overrides its CoordinatorLayout behavior callbacks under single-letter names: A, c, f, j and k. It also calls parent helpers that are named q and s. Nobody can tell which callback handles touch, scrim opacity, layout-params attachment, touch interception or layout, which makes the class hard to review and risky to change. The same cleanup is under way in the history fragments and in the code that reads this behavior off its layout params. This class should use the real, descriptive callback and helper names while behaving exactly as it does today.

Right now FloatingBehavior extends CoordinatorLayout.c_2 and overrides A, c, f, j and k. From their bodies I can match each one to its callback. A hands touches to the listener's fragment, so it is onTouchEvent. c returns overlapRatio, so it is getScrimOpacity. f sets the default gravity to BOTTOM when lp.h is NO_GRAVITY, so it is onAttachedToLayoutParams. j decides whether to intercept, so it is onInterceptTouchEvent. k lays out the child, so it is onLayoutChild. Inside the interception loop, parent.q tests whether the truncated x and y fall on a child view, which makes it isPointInChildBounds. In layout, parent.s is the parent's default child layout, which makes it onLayoutChild.

I am renaming only and leaving every body unchanged. The interception logic still returns false when overlapRatio is not above zero or the child is not a ViewGroup, and still returns false on a hit against any inner child. onLayoutChild still returns true. The base class c_2 and the params type f_2 with its field h keep their names in this class. They are unclear, but renaming them means touching shared types, so I leave them for a later pass.

The risk here is the @Override contract. Each new name has to match the base class's method, or the @Override annotation stops the class from compiling. CollapseActions already reads the behavior through getBehavior(), and the fragments use names like onInterceptTouchEvent, so the supporting types probably carry readable names now. I still need to check that CoordinatorLayout really declares isPointInChildBounds and onLayoutChild with these signatures. A test should check three things: default gravity becomes BOTTOM, a touch on an inner child is not intercepted, and the scrim opacity equals overlapRatio.